In the power-save service, two local variables have names that say nothing about what they hold. `suvalue` is the power-save trigger that the user picked, read from preferences under "intid". `aid` is the list of save-mode profile rows loaded for profile "3". Anyone reading the battery-level branches or the long run of per-setting toggles has to work backwards to learn what these names mean. Please give them names that describe their contents, so the trigger selection and the profile-driven settings read clearly. Behaviour must not change at all.

The service reads an int from the "MyPrefsFile" preferences under the key "intid", defaulting to 0, and keeps it in `suvalue`. It then branches on values 0 through 3 to decide whether to enter power-save mode based on `batteryLevel`. A separate method builds a `Savemode_Database`, calls `getitemfordialog("3")` and keeps the resulting `ArrayList<SavemodeItm>` in `aid`. It then reads wifi, bluetooth, haptic feedback, sound, sync, airplane mode (only below SDK 17), brightness and timeout from `aid.get(0)`, each into its own string.

The problem is purely naming. `suvalue` hides that the value is the user's chosen trigger for power-save mode; the nearby comment "Selected trigger for power save mode" exists only to make up for that. `aid` hints at an id, but it is the list of profile rows. With eight reads of `aid.get(0)` spread across a long method, the wrong-sounding name gets in the way of every one.

I'll rename `suvalue` to `trigger` and `aid` to `profiles`, and change every use in both methods. I'm keeping the scope narrow on purpose. The code invites bigger edits, such as pulling `get(0)` into a single local `SavemodeItm`, turning the trigger ints into named constants, or renaming the misspelled "heptic" identifiers. Each of those would reshape the logic or reach into `Utils`. A rename-only change stays easy to review and plainly keeps behaviour the same. The preference key "intid", the profile id "3" and the string checks like `contains("ON")` all stay exactly as they are.

Both variables are locals, so no other file can refer to them. The only risk is missing a use, and in a Java file that would fail to compile. The airplane-mode read sits inside the `Build.VERSION.SDK_INT < 17` block, so it needs renaming there too. Both uses of the timeout and brightness reads sit further down the method than the others, so I'll check those as well. Existing comments stay as they are and still read correctly. That includes the notes that `get(0)` throws when profile "3" has no row, and that trigger 3 never turns save mode on.

There is no new behaviour to test, so the check is that the project compiles and that behaviour matches what it was before. If tests exist or get written around this, they should pin down a few things. Each trigger value from 0 to 3 should still act on the same battery levels: exactly 10 for 0, 90 or above for 1, exactly 30 for 2, and the toast-only path for 3. A profile row with given ON/OFF, brightness and timeout strings should still drive the same `Utils` calls.